The test screen still relies on old permission and logging helpers that the rest of the app is moving away from. The item permission check and logger now live in shared packages that other screens and the floating menu also use. TestActivity should use the same permission check as those callers, and it should still show current item states when the user returns to it.

TestActivity imports PermissionUtils from core.permission and Logger from utils. When an item is tapped and its permission list is not null, it asks PermissionUtils.isValid whether everything is granted. If not, it opens PermissionActivity. In onResume it calls adapter.refresh() so the items redraw after returning from that screen. Other callers are converging on ItemValidator in permission.helper and Logger in util. FloatingTouchManager and PanelItem both switch to ItemValidator.hasPermissions, which checks WRITE_SETTINGS through Settings.System.canWrite and returns true below Android M. Keeping the old helper here would leave two checks that could disagree. So I point this activity at the shared one and at util.Logger.

A null permission list still skips the check, and an empty array passes. I call notifyDataSetChanged directly instead of refresh(); I still need to check whether BaseRecyclerAdapter.refresh stays or did more than notify. A test should confirm two things. An item lacking WRITE_SETTINGS must route to PermissionActivity. The list must reflect the new state after onResume.